Our preferences edit helper marks its result as frozen by reaching into the DataStore library's private frozen flag and forcing it set. That ties us to library internals that may change or disappear. Results should still come back frozen, using only the library's public behaviour.

Right now PrefsEditAction runs the block, casts its result to MutablePreferences, then reads the object's frozen field, takes its delegate as an AtomicBoolean and sets it to true. That needs access to a non-public field and depends on its implementation type. If the library changes either, the code no longer builds or throws at runtime. The copy helper, PrefsCopyAction, has the same problem: it calls the MutablePreferences constructor with a map and a false flag. I'm switching that one to toMutablePreferences().

The library freezes preferences only through toPreferences(), which returns a frozen copy. So I return that copy, cast back to MutablePreferences. That cast probably holds because the copy is built as a MutablePreferences, but a test should confirm it. One catch: callers now get a new object, not the block's result itself. Any caller that relies on identity, or keeps changing the original, needs a look. Both files also need an explicit import of androidx.datastore.preferences.core.MutablePreferences. Tests should check three things: the returned value is frozen, so mutating it fails; its contents match what the block produced; and later edits to the original don't show up in it.